In DatabaseActions, kinds 27 and 28 cast their argument to PlayerState. There the object is really an authentication session: it is marked authenticated while active, reports failures to an errorHandler and holds a pending disposable. PlayerState already means something else. These kinds should use a type that matches that meaning, so the dispatch reads correctly and does not confuse the two concepts.

Case 27 casts obj to PlayerState and reads errorHandler. Its comment says authentication is set only while the receiver is active, and failures go to that handler. Case 28 casts to PlayerState, reads pendingDisposable once, and disposes it through DisposableTask if it is not null. The built PlayerState means something else, so sharing the name mixes two unrelated states. I'll give these two kinds their own type with errorHandler, pendingDisposable, an active flag with isActive, and setAuthenticated. I'll also add a DisposableTask interface extending Disposable for case 28's cast. Widening PlayerState with these fields would only deepen the confusion.

The logic stays the same. Case 28 still reads the field once and does nothing when it is null. Nothing appears to create these kinds, so a test should build the new state directly. It should check that kind 28 disposes a non-null pending task and ignores null. It should also check that kind 27 reports failures to errorHandler.